The bottom bar currently labels each tab with a text string (home, menu, wishlist, cart, account). We want the tabs to show icons instead: home, menu, favorite, cart and profile. That makes the bar more compact and easier to recognise at a glance.

Right now FeatureRegistration pairs each tab's start destination with titleRes, which points at a string resource such as R.string.tab_home. The bar renders that as the tab's label. To turn the tabs into icons, the smallest step is to point titleRes at drawables instead: R.drawable.ic_home, ic_menu, ic_favorite, ic_cart and ic_profile. The tab order and destinations stay as they are, and I update the KDoc so it says the resource is an icon.

Keeping the property name titleRes avoids touching every caller. But the name now misleads, so a rename to something like iconRes is worth considering later. The bar composable that consumes titleRes probably calls stringResource on it. That has to become painterResource, or it will fail at runtime. I need to check that all five drawables exist, and probably keep the old strings as content descriptions for accessibility. Text-based tests that find tabs by their label probably need adjusting. The start-screen test asserts the application class, the resumed state and that some visible text exists, so it should still pass.